The NFC status bottom sheet used while reading the identity card's chip is out of step with the code it depends on. It builds its view model, sizes its bottom sheet, starts the scanner and binds its status views using names and views that no longer line up with the card-read view model, the scanner contract and the layout. The sheet should build again and behave as before. It should open fully expanded and not be draggable. The scanner should run with the view's lifecycle, and the status views should be wired to the layout's current icon, title and animation views.

The fragment builds its view model through CardReadViewModel.Factory. It configures BottomSheetBehavior through two opaque calls, C0 with STATE_EXPANDED and q0 with false; their meaning is unclear from the names alone. It starts the scanner with attach(viewLifecycleOwner). It passes closeButton, status and lottieAnimationView to ScanStatusBinder. The factory is now CardReadViewModelFactory, and ChipScanController creates it the same way. The scanner interface exposes observeLifecycle(LifecycleOwner) for tying the reader session to a lifecycle owner. It keeps attach, but attach takes an AppCompatActivity, not a view lifecycle owner. The layout binding now exposes icon, title and animation.

So I point the fragment at those names. I set state = STATE_EXPANDED and isDraggable = false directly, which reads clearly and keeps the sheet expanded and fixed. The null check on the sheet view stays, so a missing sheet still leaves the behavior untouched. Using observeLifecycle with viewLifecycleOwner keeps the session following each recreated view, which matches the existing comment. It is tempting to pass the activity to attach instead, but that would tie the reader to the activity rather than to the view.

A test should confirm a few things: the sheet opens expanded and can't be dragged, the binder receives the three views in the same order, and the scanner follows the view's lifecycle after the view is recreated. ChipScanController and IdentityScanScreen are being moved to the same names alongside this.